The activity's notification helpers have no test coverage. That covers the check for whether the app may post notifications, opening the notification settings screen, and storing a per-notification repeat interval. A regression in any of them would go unnoticed. The wanted test pins down this behaviour: the enabled/disabled state, which settings screen opens, the default interval, and that a negative interval does not replace a stored one.

The notification test class already covers the foreground service and the alarm receiver. Nothing exercises `isAppNotificationEnabled`, `openNotificationSetting`, `getNotificationRepeatTime` or `setNotificationRepeatTime`. I add one Robolectric test that drives them through the activity. Robolectric's `NotificationManager` shadow reports notifications as enabled by default. I check that first, then call `setNotificationsEnabled(false)` and expect the activity to report false. That proves the method reads the system state rather than a cached flag. For the settings screen, I read the next started activity from the activity shadow and assert its action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That string records what the code probably launches today, so I should confirm it against the implementation.

For repeat times I use id 3. I expect 0 for an id that was never set. Then I store 15 and follow it with -1, and expect 15 to remain. That pins down the edge case that negative values are ignored rather than saved, and I still need to confirm that against the setter. The test also needs a static import of `assertFalse`.